Wandering creatures on the farm can get stuck around their target. They move diagonally in steps, so they often never land exactly on the target point and keep jittering instead of moving on to a new free cell. A creature should count as arrived once it is close enough, so it keeps wandering.

Right now `Creature.update` picks a new target only when `dx` and `dy` are both exactly zero, or when `setStep` reports a blocked step. The step direction is the sign of each axis, so movement is diagonal until one axis lines up. Probably each step covers `speed` per axis, which means a target that is not a whole number of steps away gets overshot. The creature then flips back and forth and never takes the branch that calls `freeCell` and `pickTargetNear`. I want to treat "both `|dx|` and `|dy|` at most `speed`" as arrival. I could instead clamp the last step to the remaining distance, but `setStep` takes unit directions and probably does the blocking checks too. Changing it would reach into collision logic. The doc comment needs to say that a target can lie off the path by one.

The tolerance also accepts a creature that is within a step but not on the target. That is fine for wandering, but a creature can now give up on a target sooner. The farm tests probe item 101 and the fence at `FarmScreen.cell(2)`. They need to point at the cell that actually holds that item, which is probably `cell(18)`. The first test should still check that a creature never stands on a blocked position. The other test should still check that `setStep` into an item cell is refused.